In the notification controller, both the fetch and the read-status calls keep a second local alias named `git` for the same call object, and then enqueue through that alias. The name is meaningless and makes readers wonder whether a different object is being enqueued. This is a cleanup only: each function should enqueue the call directly, and its behaviour must stay the same.

In `fetchNotifications`, and again in the function that sends the read status, the code builds a `PCall`, sets `loadingType` to NOTIFICATION, and then assigns `val git = call`. It registers `onSuccess` and the error handler on `call`, but enqueues through `git`. Both names point to the same instance, so the handlers are attached to the call that actually gets enqueued. The alias serves no purpose. Its name is unclear and invites the suspicion that a copy or a different object is involved, which would matter here because the comment says the call is enqueued only after both handlers are registered.

I drop the alias and call `call.enqueue()` at the same points. In the read-status path that remains inside the `UserManager.isLoggedIn()` branch, and the logged-out branch still writes `needSyncNotifications` locally and clears it. Nothing else references `git`, so there is nothing more to update. No new test is needed. Existing behaviour worth keeping covered is that the success and error handlers fire for the fetch, and that the logged-out path does not make the request but still updates the DAO.